When cropping a custom card back, the file streams for writing the raw crop, reading it back, and writing the framed image are closed only if everything before the close succeeds. A failed compress or decode leaves a file handle open until garbage collection. Every exit path should close these streams, while the saved image and the error messages stay as they are.

Today each of the three blocks in Cropper opens a stream inside a plain try and calls close() on it later in that try. The first block opens the raw-crop output and compresses croppedImage. The second opens the input for custom_back.png and decodes it with BitmapFactory.decodeStream. The third writes CardImages.backgrounds[17]. The catch clauses accept Exception | Error, so an OutOfMemoryError or IOException from compress or decode jumps over close(). The descriptor stays open, and custom_back.png may still be held while the next block reopens it. Declaring each stream as a try-with-resources resource fixes this with the least change. A finally block with null checks would do the same job with more noise. The catch bodies stay the same: the dc_save_fail message, and clearing backgrounds[17] to null. A failure in close() still lands in the same catch as before, and the stream is now closed before the handler runs.

I keep flush() before the implicit close, which is harmless. The comment about the raw crop moves above the try. CardImages, ImageLoadThread and Front probably have the same pattern and are getting the same fix. A test should confirm that cropping still produces the framed custom back in custom_back.png.